The dynamic-shortcut code no longer matches the names that the shared preferences and the exception-describing helper now use, in step with similar renames in the shortcut and notification code. It should build against those names, while shortcut migration and coupon-shortcut removal behave exactly as before.

The migration logic is simple. If the stored shortcut version is below 7, which includes the pref's initial value, I add the full set of dynamic shortcuts and record 7, so later calls skip the rebuild. Otherwise, if coupons are disabled and the coupons shortcut still exists, I try to remove it. An IllegalStateException there is only logged through CrashLogger, and the next call retries. The problem is that this class reads and writes prefs.dynamicShortcutsVersion2 and formats the exception with describe(). Those names are out of line with the renames happening alongside, such as iconResId becoming resourceIcon and isAppChannel becoming isOwnChannel. So I point both the write and the isMigrationNeeded check at dynamicShortcutsVersion and switch the log call to describeThrowable(). The threshold of 7, the branch order and the log message stay the same.

I keep this a pure rename rather than adding an alias for the old accessor. An alias would leave two names for one value. The edge case I still need to check in Prefs is the storage key behind dynamicShortcutsVersion. If it differs from the one the old accessor used, existing installs would read a value below 7 and rebuild once. A test should pin that a fresh pref triggers addDynamicShortcuts and stores 7, that a stored 7 takes only the removal path, and that a failed removal is logged without throwing.